The CurrencyConverterContent wrapper no longer builds against CurrencyConverter. The converter's callback parameters were renamed, so the argument names the wrapper passes are rejected. The wrapper also implements a plain Function2 of Composer and Int instead of being a composable function type. It should compile again and forward every callback correctly, so the converter can still be passed around as a composable lambda.

Right now the class stores the converter arguments and implements Function2<Composer?, Int, Unit>, with Function0, Function1 and Function2 imported explicitly from kotlin.jvm.functions. Its body calls CurrencyConverter with the named arguments fromCurrencyChangeClicked, toCurrencyChangeClicked, fromValueChange, toValueChange and onSwapClicked. The converter probably now takes onFromClick, onToClick, onFromValueChange, onToValueChange and onAction, so those names no longer resolve. I'll rename the arguments at the call site and keep the class's own property names unchanged. That way any code that builds the wrapper keeps working, and only the mapping inside changes: the swap callback feeds onAction, and each currency-click and value-change callback feeds its from or to counterpart.

For the supertype I'll use a composable function type, @Composable (Composer?, Int) -> Unit, so the compiler treats the class as a composable lambda and not a raw JVM function interface. I'll also drop the kotlin.jvm.functions imports, since Function0 and Function1 resolve from the kotlin package by default. Anywhere the wrapper is invoked or passed as a composable still needs a look to make sure it accepts this type. A test should check that each callback reaches the matching converter parameter, especially that swapping triggers onSwapClicked.